Several screens hold view fields with meaningless names such as v5, mC2, x1 and im1, which makes the activities hard to read and maintain. In the service settings screen, the divider under the time range slider is called v5. Give these fields descriptive names that say what they are. Layout IDs and behaviour stay unchanged.

The service settings activity binds R.id.v5 to a field named v5, declared as a plain View under @BindView. Its view binding class assigns that field in the constructor with Utils.findRequiredView and clears it in unbind. The view sits next to mRangeBar and buSaveSetting, so it is probably a divider for the time-range section. I'm renaming the field to rangeDivider. I'm leaving the layout ID R.id.v5 alone, so no XML has to change and the rename stays local to Java.

The @BindView field in the activity and the binding class have to match. That means the assignment, the "field '...'" message string that findRequiredView reports when the view is missing, and the null-out in unbind. Any other code in the activity that still refers to v5 needs a look too. The same treatment applies across the other screens: mC2, x1/x2, c2 and im1–im4. A build that compiles, plus opening the settings screen without a missing-view exception, should confirm the rename.